The DAI plugin can crash with a null pointer exception when the page's JavaScript asks for the previous cue point, or when the player pauses or resumes, at a moment when no ads manager exists. These calls should quietly do nothing, or return no cue point, instead of crashing.

Today `getPreviousCuePointForStreamTime`, `pauseAdsManager` and `resumeAdsManager` all dereference the `adsManager` field directly. That field is probably only set once an ad stream has been set up and cleared again in `destroyAdsManager`, so any call before setup or after teardown throws. The JavaScript-facing method is the riskiest one. Methods annotated with `@JavascriptInterface` are usually invoked on a WebView binder thread, not the main thread, so that thread can see a stale value or race with destruction. I make the field `volatile` and have the JS method read it once into a local, then null-check that local, so the value cannot change between the check and the call. If no manager is present it returns null, and the JS side needs a look to confirm it can handle a null result.

Pause and resume probably run on the player's own event thread, so a plain null check is enough there. Tests should cover calling each of the three methods with no manager set and after it is destroyed, expecting no exception and a null cue point.